The device id is stuck at an empty string if it is first requested before any activity exists, and a cached id is wiped back to empty whenever a request comes in with no current activity. Later requests should fetch and keep the real id.

Right now getDeviceID fetches only when mDeviceID is null and an activity is present. Otherwise, if there is no current activity, it assigns "". That causes two problems. After a first read with no activity, mDeviceID is "", not null, so a later read with an activity never fetches and the id stays empty for good. Also, the else branch depends only on the activity being null, so even a real cached id is overwritten with "" whenever the activity is briefly gone.

I'll treat empty like null in the fetch condition with TextUtils.isEmpty. I'll fall back to "" only while mDeviceID is still null, so a real cached id is never cleared. I'll update the doc comment to match. One thing still needs a look: whether PanelActivityParameterUtil.getDeviceId can return null or "". If it does, the method could return null, or it would refetch on every call. Tests should cover two cases. First, a read with no activity and then one with an activity should return the real id. Second, once an id is cached, a read with no activity should still return it.